The app's Java sources are full of casts that do nothing. There are casts on findViewById results, and casts on every JsonUtil.parseObject result even though the target class is already passed in. MainActivity also casts the toolbar to Toolbar only to keep an import. These casts make lint noisy and hide real warnings. Removing them across MainActivity and the other screens should leave behaviour unchanged.

MainActivity casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It also casts JsonUtil.parseObject results to Version and LoginBean, though the class literal is already the second argument. These casts are redundant only because the compiler can infer the type. findViewById is generic in recent support libraries, and parseObject probably returns T from a Class<T> parameter. I still need to confirm that JsonUtil.parseObject is declared generically. If it returns Object, dropping the cast breaks compilation. The same goes for the support library version behind findViewById. Once the toolbar cast is gone, the Toolbar import is unused and should go too.

I am removing the casts rather than suppressing the warnings, because suppression keeps the clutter. The same pattern repeats in UserInfomation, TodoFragment, PhotoFragment, GoodsFragment, ContactFragment, DoneFragment, UpdateDialog and PhotoItemAdapter, so I am cleaning them all at once. In GoodsFragment the cast of getActivity() to Car is unnecessary because getFragmentManager() is available on any Activity, and the Car import can then be dropped. Null handling is unchanged: MainActivity still checks json and version for null. It still logs version.toString() before that check, which stays as it is. A clean build with no new warnings is the main check. A quick smoke run of login and version check would confirm parsing still returns the right types.